The view lookups in DelivertOrFixActivity cast the result of findViewById to View for the plain separator views mVInfo13, mVInfo23, mVInfo33, mVInfo43 and mVInfo53. That cast adds nothing, since the result is already usable as a View, and lint and the IDE flag it as a redundant cast. The same noise appears in several other activities. The wanted result is that these lookups read without the pointless cast and the warnings disappear. Behaviour must not change, and the casts to real subclasses such as TextView and RelativeLayout stay as they are.

In the view-binding block of DelivertOrFixActivity, each row of meter info binds RelativeLayouts, some TextViews, and one plain View used as a divider: mVInfo13, mVInfo23, mVInfo33, mVInfo43 and mVInfo53. Every binding wraps findViewById in an explicit cast, including the five where the cast target is View itself. findViewById already returns something assignable to View, so casting it to View does nothing at runtime or at compile time. The tooling reports it as a redundant cast, and it makes the block look as if the type were in doubt.

The fix is to drop the cast on just those five lines and assign findViewById straight to the View fields. The other casts, to TextView and RelativeLayout, narrow the type and are still needed as written. On newer SDKs the generic findViewById could infer those types too, but removing them depends on the project's compile SDK. It would also widen the change past the warning I am fixing, so I leave them alone. That keeps the edit mechanical and easy to review.

The same pattern shows up in other activities, and I clean those up together so the warning class goes away as a whole. BTAdditionalActivity has view_bg, TerminationDynamicActivity has v_v1 and v_v2, and EachInfoActivity has the viewLine fields. VerifyMobileActivity has a related case: it casts getText().toString().trim() to String, which is already a String. Those casts come off the same way, and the concatenation into ownerMobilestr is unchanged. Any other copies of this pattern elsewhere in the project still need a look.

As for edge cases, removing a cast to the static type cannot change which object ends up assigned, and it cannot change whether a ClassCastException is thrown, because a cast to View never fails for a View. A missing id still gives null exactly as before. I should confirm the fields are declared as View, not some subclass. If one were a subclass, dropping the cast would fail to compile instead of passing silently, so a successful build is itself a check.

No new behaviour needs a test. What matters is that the project compiles and that the activity inflates and binds these dividers as before. A quick launch of the screen, or any existing UI smoke test, is enough to pin that down. After that, a lint run should show the redundant-cast warnings gone for these lines.